The API call helpers do not compile against the generic `Result` type. `safeApiCall` still names `Result` with no type argument, and the HTTP error branches pass the whole parsed `Message` object where the error expects a plain message string. Callers need the human-readable error text from the response body, not the wrapper object, so the UI can show it.

Right now `safeApiCall` takes and returns a raw `Result`. `Result` is now generic, so that signature needs a type argument. I am using `Result<Any?>` for both the lambda and the return. That keeps current callers working without making the helper itself generic. I could make it `<T> safeApiCall(...): Result<T>`, but then the `Result.Error` values built in the catch blocks would have to fit `T`. That depends on how `Error` is declared, which I still need to check, so I am keeping the change small.

In both the `HttpException` branch of `safeApiCall` and the one in `unsafeApiCall`, `Result.Error` currently gets the `Message?` from `parseErrorBody`. It should get the text, so I pass `parseErrorBody(e)?.error?.message`. The safe calls matter because the body can be empty or not JSON, and then the message is null. `unsafeApiCall` builds that `Error` and then throws anyway, so only the argument type changes there. A test should check that an HTTP error with a JSON body gives an `Error` whose message is the body's `error.message`, and that an empty body gives a null message.